The report class for the REO Anexo X has a misspelled constructor parameter, `viasualizar`, and a cryptic local name, `jdr`, for the report data source. This makes the code harder to read and out of step with the clearer Portuguese names used in the other report classes. The names should be fixed with no change in behaviour.

Right now the constructor takes `viasualizar` and copies it into the field `visualizar`. The misspelling is only a parameter name, so fixing it changes nothing for callers. Java binds arguments by position, which means the constructor's signature stays the same. In the fill step, the result set is wrapped in a `JRResultSetDataSource` named `jdr`, and that is passed to `JasperFillManager.fillReport` along with either the publication template or the normal template, chosen by `publica`. The sibling report classes are getting the same kind of cleanup, and there the data source becomes `fonteDados`. I'll use that name here so the classes read alike.

Renaming to `visualizar` makes the parameter share its name with the field. The assignment has to keep the `this.` prefix so the parameter isn't just assigned to itself, and it already has it. Both renames are local, so nothing outside this class needs to change. No new test is needed. The existing report output, both the viewer path and the non-viewer path, should still work the same after a compile.